The REST client always talks to one hard-coded backend host, so the app and its Robolectric tests cannot point report downloads at a configured or local server. Parameterized reports can't be exercised in tests. The REST base host should come from the API configuration like the other domains.

Today the test launcher in AppLauncher starts a local server and writes its host and port into the API configuration under apiDomainName, handlerDomainName, restDomainName and stringsDomainName. After the first start it copies those same keys, plus apiPort, into the shared API map so later launches reuse them. GetBaseRest ignores all of this and builds BASE_URL from a fixed host. That is why report requests never reach the test server. I'll make GetBaseRest read an fm3DomainName parameter through Settings, with the old host as the default so production behaviour doesn't change when the key is unset.

On the launcher side, I set fm3DomainName alongside the others when the server starts, and add it to the list of keys copied into API. If I miss the second place, the shared configuration silently drops it. The new test should open the "Opportunities by reference" report and enter "fleet" in the parameter field. It should then check that the filtered row (Open, 15000.00) appears and that "Proposal" does not.